The repository lets the app search for a device and add it to the account, but it gives no way to remove one again. A user should be able to delete a device from their cloud account, and the app's local copy should go with it. Afterwards, looking the device up locally should return nothing, and asking the server for it should fail. This completes the add-and-remove round trip.

DeviceRepository2 currently exposes only searchDevice. That is a BaseDataRequest whose rawRemote builds a fresh DeviceAddDataSource and asks the server. Removal needs a request of its own. It yields no value, so I type it as BaseDataRequest<Null, Exception> and return Null.INSTANCE. The remote half calls DeviceDeleteApi.create(serial).remote(). The local half delegates to DeviceCacheRepository.deleteDevice(serial).local(), so the cache-side removal stays in the cache repository and is not duplicated here. I override get() to return remote(). By default get() would probably try local first. That would let a caller forget the cached copy while the device stays on the account. I'm assuming that remote() in the base request then applies rawLocal with the result; that still needs a look. If it doesn't, the local copy would survive the delete.

The existing add test should extend into a round trip: add C00000008, delete it with get(), then assert that DeviceManager.getDevice(...).local() is null. It should also assert that remote() throws VideoGoNetSDKException with error code 102000. That pins down both halves of the deletion.